The sort dropdown in the life merchant toolbar builds its four entries with hard-coded ids 0 to 3. A comment is the only thing tying those numbers to the sort mode constants. If a constant is ever renumbered, the menu quietly selects the wrong sort. The entry ids should stay tied to the sort modes themselves.

In initSort, each BusinessAreaClassModel for smart, consumption rise, consumption decline and nearest gets a literal id of 0, 1, 2 or 3. The comment above says these match SORT_SMART through SORT_NEAREST. Code elsewhere probably compares the selected entry's id against those constants when applying a sort. That works only while the constants really are 0 to 3 in that order, and neither the compiler nor anything else checks it.

I'll pass SORT_SMART, SORT_CONSUMPTION_RISE, SORT_CONSUMPTION_DECLINE and SORT_NEAREST as the ids and drop the comment, since the code now says the same thing. Adding an assertion or a mapping table would add clutter and still leave the literals in place, so referencing the constants directly is better. The remaining arguments, the string resources and the trailing zeros, stay unchanged. Before relying on this, I still need to confirm that the constants are ints compatible with the model's id parameter. I should also check whether any handler indexes mainRanges by list position rather than by id, because that would break if the constants stop matching positions. A test should pick each entry and assert that the toolbar reports the matching SORT_ constant.